The fields that carry the player's typed authenticator code have misleading names. LocationObject.debugLabel holds the code text from the login code field, and ConfigReader.counter holds the parsed code used for the next login attempt. Anyone reading the login flow is misled by these names. They should be named for what they hold, with no change in behaviour.

Today LoginScreen.submitCode copies the code field's text into LocationObject.debugLabel. IntGrid.handleCodeInput then checks that it is exactly six characters long. If so, it parses it and stores the result multiplied by a constant in ConfigReader.counter, then clears the string, sets client state and moves to state 20. LoginSequence reads counter back through authenticatorCode() and zeroes it before sending the login block. Neither name says any of this: "debugLabel" suggests diagnostics and "counter" suggests a tally. I'll rename them to typedCode and authenticatorCode, which match the existing LoginSequence.authenticatorCode() accessor and its comments. I'll also correct the IntGrid comments that say "label" to say "code".

This is a pure rename. Every reference has to move together: the declarations in LocationObject and ConfigReader, IntGrid, LoginScreen's submitCode and its doc comment, and the two uses in LoginSequence. The multiplier constants, the six-character check, the 16711935 threshold and the NumberFormatException path all stay as they are. The trim() result is still discarded, and I'm not touching that here. A test should confirm that a six-digit code still comes back from authenticatorCode(), that it is reset to -1 after the login block is built, and that a short code still takes the invalid path.